In RechargeAdapter, the local variable and parameter that hold a GoldExchangeRulesItem are named `rre`, which says nothing about what they hold. This makes getView and itemName harder to read. They should get a descriptive name, and behaviour should stay exactly the same.

In getView, the adapter takes a GoldExchangeRulesItem from list at the given position and stores it in `rre`. It uses it to set the text, the selected state (isClick) and the tag of holder.gold. The itemName helper also takes a parameter called `rre`. It formats getCoins with gold_mark when toCat is true, and otherwise formats getMoney with money_mark. The abbreviation is unclear, so I am renaming it to `rule`, which matches the item type, GoldExchangeRulesItem. I am not renaming it to `item`, because `rule` says what the object is.

This is a pure rename within the scope of getView and itemName. It touches no public API, so nothing outside this file depends on it. The same kind of cleanup is being done in the other adapters and in Login at the same time. There is no logic change and no edge case to handle. A test would only need to confirm that the rendered text, the selected state and the tag are unchanged for both values of toCat.